The team list's logo loading calls three unclearly named methods, `j`, `i` and `D0`, on the image request builder in both the local-document and remote-URL branches. Readers cannot tell what these calls do. The loading behaviour should stay the same, but it should be expressed with readable, standard request-builder calls so the code can be understood and maintained.

In `TeamViewHolder`, both logo branches build a Glide request. The first loads a `DatabasePath` with the encryptor and local-only options. The second loads an `ApiRequestFactory` request with credentials. Each then chains `.j(R.drawable.ic_business)`, `.i(R.drawable.ic_business)` and `.D0(ImageRequestOptions.defaultOptions())` before `into(logoView)`. Judging by the arguments, the first two probably set the drawable shown while loading and the drawable shown on failure. The third probably applies a transition. I plan to replace them with `placeholder`, `error` and `transition`, keeping the same arguments and the same order in both branches.

I still need to check which of `j` and `i` maps to placeholder and which to error. Both take `ic_business`, so swapping them would make no visible difference. I also need to confirm that `ImageRequestOptions.defaultOptions()` returns a transition-options type that `transition` accepts. The custom `AvatarLoader` option calls stay unchanged. A test should pin down that the logo view shows `ic_business` while loading and after a failed load in both branches.